The schedule-charge settings contract no longer describes the screen that uses it. Its view data is full of members the screen never uses, such as charge progress, remaining minutes, an error message and a connection flag that cannot signal changes. Meanwhile the compose view reads flags the contract does not declare. The contract should describe what the screen actually edits and shows: start and stop times with their pickers and display text, all-day, the schedule switch, location text, save and delete progress, delete-dialog visibility, and whether a schedule is new or existing. Until it does, the screen cannot be wired up reliably.

Right now `ScheduleChargeSettingsActions` exposes `timeFormatter` as a `TspDranoVo` property. That name hides what the value really is: the schedule in the form the charge-timer use cases send. The setters take vague `value` and `inProgress` parameters. `ScheduleChargeSettingsViewData` declares loading and progress percent, charge-limit and remaining-minute flows, a single selected hour and minute, summary, error and validity flows, `isDirty`, `isDeleteAllowed`, and `isConnected`. That last one is a plain Boolean, so the view never hears when it changes. None of this matches a screen with separate start and stop times, an all-day option and a delete confirmation. The compose view already collects `isSaveButtonEnabled`, `isDeleting` and `showDeleteScheduleDialog`, and the contract declares none of them.

I could keep the old members and bolt the new ones on beside them, but that leaves two vocabularies and keeps `isConnected` as a non-observable Boolean. I would rather replace the view data wholesale. It will have `scheduleEnabled`, start and stop hour and minute, flags for whether each time picker is open, formatted `startTimeText`/`stopTimeText`, `isAllDay`, `locationText`/`locationNameText`, `hasEvteRel`, `showSaved` and `showDeleteScheduleDialog`, plus `is24HourFormat` for formatting. `timeFormatter` becomes `toDranoVo()`, because it builds the schedule from the current input rather than holding a stored value. Two new actions drive the dialog and the all-day option, and the parameter names say what they carry.

Some meanings need care. `isLoading` now means a delete is in progress, so the view reads it where it used to read `isDeleting`. Saving stays on `isSaving`. The save button follows `hasEvteRel`, since a schedule cannot be saved without a charging location. `showSaved` is true while a new schedule is being added and false once an existing one is loaded by id. The reminders mapper clears its pending flag after an id lookup whether or not a location matched, and I probably want the same here, which I still need to confirm in the implementing mapper. The view also has to switch to the orchestrator's `onSaveButtonClicked`, `onBackClicked`, `onDeleteDialogDismissed` and `onDeleteScheduleConfirmed`, and to the new button parameter names. The mapper and any fakes in tests have to follow the new interface.

Tests should pin down several behaviours. Each setter should update its matching flow. Selecting an evteRel should make `hasEvteRel` true and clearing it should make it false. `selectEvteRelId` should leave `showSaved` false even when no location matches. `toDranoVo()` should reflect the start and stop times and all-day as entered. Finally, the time texts should respect `is24HourFormat`.